The project won't compile because the data-binding classes, ItemTrainBinding among them, call DataBindingUtil methods named getDefaultItemTrainBindingomponent, getDefaultDialogVipBindingomponent and similar. These garbled names don't resolve. The static inflate and bind helpers need to get the default binding component so the build succeeds.

In ItemTrainBinding, the three static helpers pass DataBindingUtil.getDefaultItemTrainBindingomponent() to the overloads that take a component: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). That name looks like getDefaultComponent with "C" replaced by the class name, and it is unclear how it got that way. The same pattern shows up in DialogVipBinding, FragmentBmiBinding, FragmentFatBinding, ActivityMainBinding, ActivityLoginBinding, DialogTimeCutBinding and ItemSendImageBinding. DataBindingUtil probably has no such per-class methods, so every one of these calls fails.

I'll point each call at DataBindingUtil.getDefaultComponent() and keep the surrounding overloads and deprecated variants as they are. Adding per-class methods to DataBindingUtil would only make the wrong names permanent. Other binding classes probably carry the same garbling and need the same fix. The check is that the project compiles, and that inflating and binding an item_train layout returns a non-null ItemTrainBinding.